The host-side "draw and guess" (doodle) component does not line up with the classes it depends on. It reaches the RTS driver, channel helper, user manager, game status and fragment manager through names that are unclear and do not match what those classes expose. It also hands a possibly-null draw id to the countdown. The component should build against the current APIs with its behaviour unchanged. A game should still start on either outcome of the channel request, a session the user has already joined should count as success, and the online counter should match the room header. Without this, doodle games cannot ship.

Right now the component gets the driver through a `LiveRTSDriver.instance` property. It reads and writes `channelType` as a property, and it asks `IIMChannel` for `drawChannelSwitch()` and `joinedErrorCode()`. It builds the conference from `LiveUserManager.instance.uid`. It drives the fragment transaction through single-letter calls: `n()`, `v()`, `t()`, `s()`, `k()`. It also constructs `GameStatus(doodleGaming = true)`. It is unclear what those short names map to, and they are not what the surrounding classes offer. So the plan is to call the real accessors on each class and leave the control flow alone.

The mapping I intend is as follows. `LiveRTSDriver.getInstance()` with `setChannelType` and `getChannelType` replaces the property access, everywhere the driver is touched: create, join, leave, dissolve, and the two game-start requests. `IIMChannel.getState()` feeds the `DoodleChannel` in both the success and the failure callback. That keeps the existing rule that the local channel switch wins whichever way the request ends. `IIMChannel.getCode()` is the already-joined error that still runs `b`. `LiveUserManager.getInstance().uid5` is the conference uid. The props component already uses that same call when it checks `isUserInGame`, which is reassuring. The transaction becomes `beginTransaction`, then `setCustomAnimations`, then `replace` into `R.id.fl_doodle`, and the removal path uses `remove`. The named argument on `GameStatus` has to be `isDoodleGaming`, which matches the property that the else branch already assigns.

For committing, I am choosing `commitAllowingStateLoss` over a plain `commit`. These transitions are driven by game events that can arrive while the activity is past saving its state. A crash there would be worse than losing a panel that gets rebuilt on the next game anyway. The leave-session order stays the same: leave first, then dissolve, then null the conference. `isRTSInit` is still set before the session exists.

There are two typing edge cases. First, `drawId` on `DoodleGameInfo` is nullable, and `startCountdown` probably wants a non-null id. The new fragment already does `gameInfo?.drawId.orEmpty()`, so I'll use `orEmpty()` in the countdown too rather than force-unwrap. An empty id just means the countdown isn't tied to a draw. Second, `onlineRefreshListener` gets an explicit `(LiveHeadInfo?) -> Unit` type. The same instance is handed to both `OnlineRefreshImpl.addListener` and `removeListener`, so its type should be pinned rather than inferred from the lambda. I'll also switch the count to `displayedAudienceCount()` instead of the raw `audienceCount`. That way the panel probably shows the same number as the room header; it is still wrapped in `intOrZero()` for a null head info.

Other places need a look too. The props component's calls now read `isUserInGame`, `getUserGameProps`, `updateSingleProp` and `updatePropsList`, and the new `DoodleFragment` and `StmLinkPKV2Header` are coming in alongside. I should confirm that `DoodleFragment.newInstance`, `setVisibilityCallback` and `updateOnlineCount` exist with the signatures this component calls. I should also confirm that `DoodleChannel` has a constructor taking the channel state.

Tests should pin down several things. Both the success and failure paths of `getDoodleChannel` must call `setChanel` with the `getState()` value. `switchDoodleGameChannel` and `startDoodleGame` must receive the driver's current channel type. A join error equal to `getCode()` must run the callback, while any other code must show the retry toast. When no `GameStatus` exists, one must be provided with `isDoodleGaming` true. Ending a game must remove the fragment and post `GamePanelShowEvent(false)` only when a fragment was present. The countdown must start from `readyDuration + gameDuration` even when `drawId` is null.